The Kotlin sources carry a lot of redundant noise: explicit types the compiler already infers, type arguments spelled out on calls like arrayOf and fromJson, imports used only for those annotations, and lambdas or scope calls that add nothing. In the Batoto source this also shows up as nullable element types that force needless safe calls. The IDE flags all of it, and it makes the parsing code harder to read and review. I want these files tidied to idiomatic Kotlin with no change in behaviour: every list, detail page and chapter should parse exactly as today.

The Batoto source parses three kinds of page: the browse list in loadNext, the detail page in getMangaDetails and the reader page in getChapter. Nearly every local there carries an explicit jsoup type such as Document, Element or Elements, or a collection type like MutableList<Manga>. The static arrays repeat arrayOf<String>, and the Gson call repeats fromJson<JsonObject> even though JsonObject::class.java already fixes the type. The org.jsoup.nodes and org.jsoup.select imports exist only to support those annotations. None of this changes behaviour. It is just noise that the IDE keeps flagging.

My plan is to drop the annotations and let inference take over. Once no jsoup type is named in the file, the three jsoup imports can go. The string arrays lose their type argument, since all their elements are String literals. For the collections I write ArrayList<Manga>() and ArrayList<Chapter>(chaptersHtmlList.size) directly. The capacity argument stays, so allocation is unchanged. The inferred type becomes ArrayList rather than MutableList. That still satisfies loadNext's declared List<Manga> return type, and it should satisfy wherever chapterList is handed on, though I want to confirm that use site compiles. In the genres mapping, a named lambda parameter becomes plain it.

The one spot that deserves care is the author split. Today childs is annotated List<String?>?, which forces childs[0]?.trim() and childs[1]?.trim(). The list really comes from author?.split("/"). Its elements are never null; only the list itself can be. With inference the type is List<String>?, so I index and trim directly. The existing null check on childs and the size > 1 guard stay exactly as they are. The rules are unchanged: "A / B" still yields author A and artist B, parts past the second are still dropped, and a single value still falls through to author?.trim(). I am not touching the other nullable paths, such as the safe call on document.select(".attr-cover img") or the unchecked use of currentVolume and imagesScriptHtml. This is purely a readability pass, and changing null handling there would change behaviour.

I considered adding return types or annotations in other places to make things explicit instead. That is the opposite of what the warnings ask for, and inference here is unambiguous. The same kind of cleanup applies elsewhere in the project. In the explore fragment, an activity.let block that only calls getString can become a direct getString call; the activity!! just above it already asserts activity is present. In the folder dialog, java.util.ArrayList can become the Kotlin ArrayList alias, and findViewById<TextView> can drop its type argument because the property already fixes the type. I'll sweep the remaining files the same way rather than leave the style half-applied.

The edge cases are all inherited, not introduced. The genres substring still uses indexOf(":") + 1, so text without a colon is kept whole. The JSON slice still starts nine characters after the start of "images = " and ends at the first ";" after that. Keys that are not integer strings still make toInt throw. I'm keeping those behaviours and their comments as they are.

Verification is mainly that everything compiles with no new type mismatches, especially at the ArrayList/MutableList boundary and at the Gson call. Beyond that, a test should pin down parsing output on fixed HTML. It should check that "A / B" splits into author and artist, and that a lone author is just trimmed. It should check that "Genres: Action / Comedy" becomes "Action|Comedy". The cover image should get "http:" prefixed when its src starts with "//". Pages should be built from the images JSON with page numbers taken from the keys. Identical results before and after are the whole point.